On the AI answer screen, tapping the documents card does nothing, so a student who has just read an answer has no way to move on to study material. That tap should open the documents hub, just as the saved list's incorrect-questions tap opens the tests to practise.

PracticeClickListener is a shared click handler. It takes a target object and an action number. Action 0 treats the target as an Activity and starts RecommendedTestActivity. Action 18 treats it as a Dialog and dismisses it. Any other action falls through silently. So if the AI answer screen wires its documents card to this listener with its own action number, a tap currently does nothing. The fix is to add a branch for action 2 that casts the target to an Activity and starts RecommendedDocActivity. This mirrors action 0, so the listener stays one place for these shared navigations. I could write a dedicated listener like ViewClickListener, but this screen-agnostic class already does this kind of job, so a new class isn't worth it.

The cast is the main edge case. Whoever builds the listener with action 2 has to pass an Activity, most likely AskValmerixAi. I'll update the class comment to record action 2. I still need to check that RecommendedDocActivity exists and is declared in the manifest. I also need to confirm that the AI answer screen's layout actually sets this listener on the documents card with action 2. A test should click with action 2 and check that the started intent targets RecommendedDocActivity. It should also check that actions 0 and 18 behave as before.